In MapiCalendarEventRecurrence, the code that reads the recurrence start and end dates uses one-element holder arrays named temp1 and temp2. These names say nothing about what each array holds, which makes the date-loading block harder to read and review. Rename them so each name shows which date it carries. Behaviour must not change.

Right now the constructor looks up the named property IDs 33333 and 33334 with findNamedPropertyId. For each one it wraps the current start or end date value, this.startDate.rOl() or this.endDate.rOl(), in a one-element array. It passes that array to msg.setStream, then copies element zero back into this.startDate or this.endDate. The array is there so setStream can probably replace the value in place. The names temp1 and temp2 hide that purpose, and a reader has to trace the lines to tell which is which. I'll rename them startHolder and endHolder: "holder" says what the array is for, and the prefix matches the field it writes back into.

This is a local rename only. Nothing changes in the element type, the property IDs, or the order of the setStream and copyTo calls. Both variables are local to this block, so no other code refers to them. No new test is needed. Existing tests that check startDate and endDate after construction should still pass unchanged.